The emoji pager panel still reads its XML attributes through an older holder of styleable indices, while the sticker panel, the scroll emoji panel and the horizontal emoji list are moving to one shared set of indices for the rich-input module. The panel's bottom bar is also still sized through the old call name. This panel should move with its siblings. Every attribute it reads, such as layout mode, column count, indicator and bottom bar heights, paddings and spacings, should keep the same default. The bottom bar should still get the same width and height at measure time, so layouts stay unchanged.

Today `readAttributes` fetches the shared resources and then, when `attrs` is not null, calls `obtainStyledAttributes` with `R_styleable.VPEmojiPagerView`. It reads fourteen values by their `R_styleable.VPEmojiPagerView_*` indices, each with a fallback: layout mode 0, six columns, indicator height 80, bottom bar height 0, item spacing 10, double indicator height 10 with a container height of 20, and a double grid of 5 by 4. During measurement it sizes the indicator, then calls `bottomBar.setCustomSize(measuredWidth, bottomBarHeight)`, then gives `doubleEmojiView` the height left after the indicator and the bottom bar.

The need comes from the sibling containers. `ScrollContainer`, `StickerContainer` and `HorizontalEmojiRecyclerView` are all switching their styleable lookups to `StyleableIndices` in `com.lantavel.common.rich`. `ScrollContainer` also moves its `indicatorBar` from `setCustomSize` to `setSize`. If this panel stays on `R_styleable`, two tables describe the same declare-styleable and their index order could drift apart. The old holder may also be on its way out, which would break the build. That part still needs a check. The bottom bar is probably the same kind of custom-size layout as the scroll panel's indicator bar, so it most likely needs the same rename. I still need to confirm that the bar's class actually has `setSize(int, int)`.

I'm keeping this a straight swap of the holder class and the call name. The surrounding code suggests tidying up along the way, for example reading the pixel values with `getDimensionPixelSize` instead of casting `getDimension` to int. I won't do that here. The cast truncates, while the pixel-size call rounds, so it could shift some heights by a pixel. Every default literal stays exactly as it is, and so do the order of reads and the null-`attrs` guard. The comment about inflating the layout before the `findViewById` calls stays too.

The main edge case is index alignment. `StyleableIndices.VPEmojiPagerView` must be an attribute array whose entries line up with each `VPEmojiPagerView_hev_vp_*` constant. If the new holder orders them differently, the code still compiles but reads the wrong attribute. For example, a column count could come back as a dimension. So I'll compare the new constants with the attribute order the old holder used. The `bottomBarHeight` default of 0 deserves a mention as well. With no XML value the bar gets zero height and the double grid gets everything below the indicator. That should keep working after the call rename.

Besides this file, the `unnamed.R_styleable` import goes, and the new import sits next to the other `com.lantavel.common` imports. I'll search the file for any other `R_styleable` or `setCustomSize` use. I'll also look across the project for other containers still using the old holder, since further files are moving in this same change.

A test should inflate the panel from XML that sets every `hev_vp_*` attribute to a distinct value and check each field. This catches any index mix-up. A second inflation with none of these attributes set should give the listed defaults. On the measure side, a test should measure with known width and height. It should then assert that the bottom bar's size is `measuredWidth` by `bottomBarHeight`, and that the double emoji grid gets `measuredHeight - indicatorHeight - bottomBarHeight`.